The abstract base class for stream rows is named ModuleItem2. That name says nothing about what the class represents, and the "2" suffix adds to the confusion. Rename it to StreamItem so code reading it makes sense, and update every subclass and bind signature so the project still compiles.

ModuleItem2 is the abstract data type for one module row in the stream. Many item classes extend it, including TrendingSearchSection, HoroscopeItem, WeatherListItem and SurveyItem. BaseViewHolder declares an abstract bind that takes it, and ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and this TrendingSearchViewHolder override that bind. A plain rename to StreamItem is the right scope. Adding an alias or keeping both names would leave the confusing one in place. Behavior stays the same. Here bind still casts to TrendingSearchSection and throws ClassCastException for any other type, so I only update the type name in the comment.

Every import, extends clause and override has to move at the same moment. Kotlin overrides will not compile if the parameter type no longer matches the base declaration. I also need to check other callers, such as adapters and view models like the one importing HomeAdapter, for casts, generics or doc references that mention the old name. A successful build is the main test. Existing bind tests should pass without any change.